The activity that verifies a user's old mobile number before they bind a new one is written against unclear one- and two-letter names: single-letter classes and methods for the subscription, subscriber, logger, Realm query and fragment transaction calls. Nobody can tell at a glance what it does or safely change it, and it no longer matches sibling account activities that use the libraries' normal public names. Please bring it in line with them: same behaviour, same screens, same network calls and logging, but readable and maintainable code.

Right now the activity loads the current user by running a Realm query through `realm.b(UserInfo3.class).a("id", currentUserId).h()`. It swaps fragments with `e().a().b(R.id.view_container, fragment).c()`. It builds its two network calls, verifySmsSecurityCode and resetMobile, by chaining `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())` and `.b(new k<...>)`, stores the result in a variable typed `l`, and logs through `a_2.a` and `a_2.b`. The flow itself is sound. The trouble is that none of these names say what they do, so every edit here starts with guessing.

The sibling files point to what each name means. AccountChangeMobileNoActivity already imports `rx.Subscription`, `rx.Subscriber` and the RxJava schedulers by their real names. BindingMobile2AccountActivity and UserInfoSupplementActivity are being brought over the same way. Going by those, the query reads as `where(...).equalTo("id", ...).findFirst()`. The transaction reads as `getSupportFragmentManager().beginTransaction().replace(...).commit()`, with `setCustomAnimations` for the four-argument call in showBindingSuccess. The scheduler pair reads as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscriber type reads as `Subscriber` and the handle as `Subscription`. The logger calls read as `Timber.d` and `Timber.e`, because the `b` form takes the throwable first.

I could keep the short names and add comments, or alias them, but that leaves this file different from its siblings and still hard to search. Moving to the public API names is mechanical. It matches what the other account screens use, and since the imports name the classes directly, the compiler should catch any mapping I get wrong.

The scheduler order needs care. In the current chain the first `.b` comes before `.a`, so subscription work runs on the io scheduler and results come back on the main thread. I keep that order so toasts and dismissProgressDialog still run on the UI thread. The `addSubscriptions(true, new l[]{subscription})` calls become `new Subscription[]{subscription}`, and their arguments stay as they are. The null-user early finish, the `-1` default for a missing USER_ID, the four animation resources and the `newInstance(mobileNo, 4)` argument all stay unchanged. resetMobile is still called with the same number as both the current and the new mobile. I don't touch its arguments here, because this work only renames. Whether that call is right needs its own look. I also keep the existing log format strings exactly as written.

Alongside this, the imports change. The three short imports give way to `rx.Subscriber`, `rx.Subscription`, `timber.log.Timber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and the `io.realm.Realm` import stays. The project probably needs the RxJava, RxAndroid and Timber artifacts declared under those packages. I still need to check the build file, and confirm that BaseActivity's `addSubscriptions` signature takes `Subscription[]`. Other files changing in step, such as the remaining activities, should use the same mapping so nothing is left half done.

A test should pin down behaviour, not names. Starting the activity with a known USER_ID should find the matching UserInfo3, and a missing or unknown id should finish the activity. The security code fragment should land in `view_container`. A successful verify, and then a successful reset, should show the binding-success fragment. An error from either call should dismiss progress and show the error toast on the main thread. A robolectric or instrumentation test with a stubbed data repository using immediate schedulers would cover this.